The guide screen's start control should stop being tied to being a Button. The layout is likely getting a different kind of view for it, and the activity must not crash on launch when it looks the control up and wires the tap.

Right now GuideActivity keeps a start_btn field and casts the result of findViewById(R.id.startBtn) to Button before calling setOnClickListener(this). The field is used for nothing except that one call, so the cast only adds a dependency on the widget type. If the layout defines startBtn as an image or some other view type, the cast would throw a ClassCastException in onCreate, and the guide screen would never appear. I could change the cast to match the new widget type, but that would just move the coupling.

Since setOnClickListener is defined on View, I can call it directly on the returned view. Then the start_btn field and the Button import can go. The onClick handling stays the same. I still need to confirm that the layout keeps the startBtn id and that nothing else in the class refers to start_btn. A test should open the guide screen with the current layout and check that tapping the start control reaches onClick.